When a suggest widget uses a remote lookup, the settings configured on it, such as its placeholder text, never reach the browser. The script that initialises text completion on the client gets only the element id and the data URL, so a field set up with a placeholder like "Product" shows nothing. Remote-lookup suggest fields should be initialised with the same options the widget holds, so they look and behave as configured. A regression test should confirm that the placeholder is delivered to the client.

In HtmlSuggestWidget the remote-lookup path finds the AJAXHTMLResponse for the type's DOM. It then calls JavaScriptProtokolAction.callBrowserScript with initTextcomplete(visualizerID, null, null, dataURL). The third argument is the options slot, and it is always a literal null. The widget already keeps a jbuilder that holds its options, placeholder among them, but that object is never serialised into this call. So anything set through setPlaceHolder is lost for remote lookups. I will pass jbuilder.toString() as the third argument and leave the other arguments alone. This reuses the options object the widget already builds, so I do not need a second way to collect settings. I still need to check that jbuilder is filled before registerRemoteLookup builds the script, and that its toString gives valid JSON.

The test builds a real DOM from the purchaseOrder example (po.xsd, po.xml, po.xui) so that the type has a DOM to find the response from. I make an anonymous AJAXHTMLResponse over that root that overrides addActionAtEnd and records each ProtokolAction's protokol. I am assuming that creating it ties it to the DOM so that getFromDom returns it, and that callBrowserScript sends its action through addActionAtEnd. Both are worth checking.

The test then creates an HtmlSuggestWidget inside an HtmlDiv, sets the placeholder to "Product", and calls registerRemoteLookup. It asserts that the first recorded script contains "placeholder":"Product" in JSON form. That ties the fix to the options actually reaching the browser, not just to the method running without error.